The hashing helpers for folding boolean and long fields into a 31-multiplier hash chain live in a class called CommonUtils2. That name says nothing about what the class does, so anyone reading a data class's hashCode has to go looking to learn what the calls are for. I want these helpers to sit under a name that says they are for hashing, with every caller updated, including DevOptsState. The hashes each class produces must not change.

DevOptsState.hashCode builds one long nested chain. It starts from Boolean.hashCode(available) times 31, then folds in updateTime through CommonUtils2.hashLong. Strings go through HashHelper.hashString, ints through TextHelpers.hashInt, and seven boolean flags through CommonUtils2.hashBoolean. The result ends with policySettingsVisible added last. The 961 step after weatherCode skips the slot for weatherIconResId. The problem is only the name CommonUtils2: it reads as a leftover bucket, not as the home of hash-combining helpers. The same class also holds StringBuilder helpers such as buildWithLong and buildFourStrings, which toString methods elsewhere use.

I am moving the whole class to HashUtils rather than splitting its hash methods into HashHelper or TextHelpers. That keeps each helper's signature and arithmetic exactly as it is, so the change stays a mechanical rename. It also avoids mixing string-hash and boolean/long-hash overloads with the same argument shapes. In DevOptsState I only swap the qualifier. The nesting order, the 31 multipliers and the 961 constant stay untouched, so the result is identical for every field combination.

The other callers need the same treatment: ForecastChangeDocument, NoticeStoreEntity (both hashCode and toString), ContextLocation, NotificationState, MapInfoState, TextSubstitution and ThunderstormInsight. Where a file's package does not resolve HashUtils already, it needs an import. This class probably needs one too, depending on its package. I still need to search the project for any remaining CommonUtils2 reference so nothing is left dangling. A test should pin a known DevOptsState instance's hashCode to a fixed value, computed before the rename. It should also check that two equal instances still produce equal hashes and that flipping one boolean flag changes the hash.